A chat notice whose text ends with "设置打招呼语", such as "打招呼语已发送，可以去设置打招呼语", does not display properly in the message chat and probably crashes it. Such notices should show their full text with the phrase as a tappable link, like other notices.

In PaMessageDetailAdapter, a notice containing "设置打招呼语" is built from three SpannableStrings: the text before the phrase, the phrase itself as a ClickableSpan, and the text after it. The before and after parts come from split("设置打招呼语")[0] and [1]. Java's split with no limit drops trailing empty strings. When the phrase is the last thing in the message, the array has only one element, so index [1] throws an ArrayIndexOutOfBoundsException. If the message were exactly the phrase, the array would probably be empty and [0] would fail as well.

Passing a limit of -1 to both split calls keeps the trailing empty part. The after-part then becomes an empty string, and the rest of the span logic stays as it is. I prefer this to guarding on length or using indexOf, because it is the smallest change and it keeps the existing structure. In noticesInTheChatShowTheirText I add a msgType 16 notice that ends in the phrase, and I assert that both notice texts appear in the RecyclerView.